The one-key registration result callbacks in the account dialog and account page carry dead state and boxing boilerplate. This makes them harder to read and maintain. They should be cleaned up so the logging, stats and outcome UI behave exactly as they do now, with less noise.

In UnifiedAccountDialog the anonymous RegisterApi.RegisterCallback declares a private int pendingFlag that starts at 0. onResult resets it to 0 and nothing reads it. The debug log builds an explicit Object array with Integer.valueOf boxing for String.format, which varargs and autoboxing already handle. The field is dead weight: remove it and its reset, and pass code, errmsg and flags straight to String.format. The format string and the log output stay identical.

UnifiedAccountPage has the same callback with the same dead pendingFlag, set in an instance initializer, so it gets the same treatment. It also has a redundant (Context) cast on getActivity() in the agreement click handler, which should go. Other files change too and probably need a look for the same patterns. No behavior changes. A test only needs to confirm that onResult still logs the same message and still calls AccountStats.onRegisterResult with code, flags and startTime.